Users can sign up with a mobile and an SMS code, but there is no way to sign in with that mobile and a fresh code. The login screen needs SMS-code sign-in. Profile updates also need to cover username, email and sex, not only the avatar.

AccountAPI today has phoneCiphers, which posts a mobile to verifications.json to get an SMS code. It has signUp, which takes mobile, code and password, and changeMobile. It has no call for signing in with only a mobile and a code. The UserType enum that update() keys on lists only avatar, so the other profile fields can't be named. I'll add signIn(mobile, code, handler). It follows the same shape as its neighbours: initKey() gives the key params, then mobile and code go in, buildRequestParams is applied, and it posts to users/sign_in.json.

Reusing signUp with an empty password would be wrong, because that endpoint creates accounts. I'll add username, email and sex to UserType alongside avatar. update() still needs a look, since only avatar is sent as a file path, and the new values should be sent as plain strings. The sign-in fragment on the login screen will call signIn after sending a code and save the returned User. A test should pin that signIn posts mobile and code to users/sign_in.json with the key params.